The ad views (detail info views, action buttons, download and link buttons, video ad cover, action bars) take a `TouchOperation` only as the source of the last touch event for click reports. That ties them to one concrete report class. I want them to accept any source of the last event, so that other callers can supply touch info without being a `TouchOperation`.

Right now `RadDetailInfoView1.setData(Item, String, TouchOperation)` takes the report object and passes it down to the download button. That button keeps it in a field, and `ReportManager.buildTouchInfo` reads it when a click is reported. `LinkButton` and the action bar paths do the same. None of these views seem to need anything from it beyond the last event. Still, every one of them names the concrete `TouchOperation` type, so only that class can be passed in.

I will change the parameter type to the narrower `LastEventProvider` in `report` everywhere at once. The views hand the object along to one another: `setData` to `DownloadButton.setTouchOperation`, and `bindAd` through its overloads in `AdActionBar` and `AdActionBottomBar`. If some views moved and others did not, the code would no longer compile. I still need to check that `TouchOperation` implements `LastEventProvider`, or is replaced by it, so existing callers still compile. I also need to check that `ReportManager.buildTouchInfo` accepts the new type. Runtime behaviour should not change. A test should check that a click still reports the same touch info when a `LastEventProvider` that is not a `TouchOperation` is passed in.